The mana charger block class is hard to read and maintain. Its overridden methods use opaque parameter names like p_149727_1_, par1World and par5, a loop counter called j1, and a local called sparkChanger that actually holds a TileManaCharger. Anyone touching icon registration, block breaking or right-click handling has to work out what each argument means. I want readable, conventional names (world, x, y, z, player, side, meta and so on) with behaviour exactly as it is today. The sibling synthesizer and mana pool blocks are being tidied the same way, and they should read alike.

The block overrides four methods with opaque names. The icon-registration method takes p_149651_1_ and fills six entries of icons from botania:mana_charger textures. The block-broken handler takes par1World, par2 to par4, par5 and par6. On the server it casts the tile at those coordinates to TileSimpleInventory and loops over its slots with j1, spawning an EntityItem for each non-null stack. It then calls super. The activation handler takes nine p_149727_N_ parameters. It defers to super on the client, and otherwise opens GUI 0 from MetaBotania.instance and returns true. The tile factory takes an unnamed int. In the icon lookup for the front face there is a local called sparkChanger, which is misleading because it holds a TileManaCharger.

Nothing is functionally broken. The problem is that the signatures say nothing about their arguments. A reader has to remember that the fifth activation parameter is the player and the last three floats are hit offsets. The other block classes changing alongside this one carry the same opaque names, so I want the names to match across all of them. The overridden method names like func_149727_a stay as they are. Renaming those would stop them overriding the parent, so only parameters and locals change.

For the names I'm using the usual block-callback vocabulary: world, x, y, z, block, meta for the break handler; world, x, y, z, player, side, hitX, hitY, hitZ for activation; iconRegister for registration; meta for the factory; i for the slot loop; and manaCharger for the tile local. These are exactly the names the synthesizer, advanced synthesizer and meta mana pool blocks are getting, so the classes will stay alike. I'm not touching the TileSimpleInventory cast, the GUI id, or the icon indices. Those are behaviour, and this is a naming job.

The one place where a rename goes beyond text is the EntityItem construction. Today it reads (double)(par2 + 0.5), (double)(par3 + 0.5), (double)((float)par4 + 0.5F). I'd like to drop the clutter and write x + 0.5, y + 0.5, z + 0.5F. For x and y, adding the double 0.5 already yields a double, so the casts were redundant. For z, int plus 0.5F is promoted to float and then widened to double, just as the explicit float cast did. So the spawn position is bit-for-bit the same. I'm keeping the F on the z term on purpose, to avoid even a theoretical change in that value. Normalising it to a double literal would be a separate, deliberate choice.

The same edits have to land consistently in the sibling block classes: the synthesizer, the advanced synthesizer and the meta mana pool (including its entity-collision handler). That way none of them is left half-renamed. Any other block in the project with the same pattern probably deserves the same pass, but that still needs a look. Javadoc comments that describe these methods stay accurate, because they refer to behaviour, not parameter names.

Since nothing should change at runtime, the checks are about equivalence. The project has to compile with every override still overriding. Breaking a charger that holds items on a server should drop each stack at the block's centre, as before. Right-clicking should still open GUI 0 only on the server side. The front face should still switch to the full texture when the tile reports isFull().